Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting until a view shows a given text, waiting for the next started screen, tapping a view by id, and reaching a main-grid entry. In the bus service tests, every test that logs in must also remember to wait separately for the school's functions before opening the main screen or the grid. The copies have drifted apart in signature and are easy to get wrong. Tests should read the same way everywhere, and a login should leave the app ready to use.

Today each bus service test that logs in follows the login with a call to waitForFunctions. That helper spins the main looper until PreferenceUtils has a non-empty "functions" string. The grid test then opens MainActivity, looks up function_grid through the module_main R class, finds the "班车服务" text and clicks that text's parent. The line-detail test uses waitForBuses to poll the text of bus_detail_bus_tv. Meanwhile TrainingCarActivityTest has its own waitForText that takes an Activity, ClubAndMineTest has one that takes a root View, and SimulateOrderActivityTest calls an Activity-taking form. started() also exists privately in TrainingCarActivityTest, while other tests need a started(Class) form.

The underlying problem is that generic helpers live in whichever test class first needed them. Two tests that need the same wait end up with subtly different versions. waitForBuses is simply waitForText specialised to one id. waitForFunctions is a precondition that every caller of login has to know about, which is exactly the kind of thing a shared login step should own.

My plan is to move the generic pieces up into AppTest: waitForText(View, int, String), started() and started(Class), and click(View, int) and click(Activity, int). Activity callers then pass getWindow().getDecorView(). I prefer one View-based waitForText over keeping an Activity overload, because it also serves fragments and dialogs. The decor view finds the same ids the Activity version did. The gallery picture helper follows the same move out of ClubAndMineTest. The wait for functions should probably sit inside login itself, so no test can forget it, and I need to check that login's implementation then guarantees it. The grid lookup becomes a shared helper, gridEntry(main, label), that returns the clickable parent. That drops the MainActivity import and the explicit R reference from this test.

I have to be careful with started(Class). It drains intents until it finds one whose component class matches, so intents it skips are consumed. Tests that then look for a different screen must not rely on those skipped intents. The Condition loop also takes one more intent after a match is found before it stops, so that later intent is consumed too. For the denied-permission test, the wait on functions now happens inside login, before permissions are denied. That ordering is the same as before. In TrainingCarActivityTest, nextStarted still exists and stays for callers that want no waiting.

After the move, every test that referenced the removed private copies has to compile against the inherited versions. That means BusServiceActivityTest, TrainingCarActivityTest, SimulateOrderActivityTest and the ClubAndMine subclasses. The behaviour to pin down is unchanged. The grid entry still starts carfriend_bf.open.bus and shows 崇文门站. The detail screen goes from "当前有2辆班车运行" with 6 markers to "当前有1辆班车运行" with 5 markers after a bus is removed and ten seconds pass. The training hub still reaches "剩余学时：20".